The integration tests each spell out their own wait for the game to exit and their own reflective read of the "SMP4" save record. The copies drift apart and clutter the tests. Every test should wait for the exit and read the record the same way.

In PauseIT, and likewise in MainMenuIT, the exit is awaited with an anonymous GameRunner.Condition that polls until MIDletBridge.getCurrentMIDlet() differs from game.midlet. That is why `game` has to be final and MIDletBridge has to be imported. GameRunner.stop() waits differently: it polls until the current MIDlet is an instance of Launcher. So a test passes as soon as the game is gone, even before the launcher has taken its place. I plan to pull that wait out of stop() into its own method, have stop() call it, and use it in these tests. That gives every test the stricter condition. Then `final` and the MIDletBridge import can go.

The save record read is the same story. PauseIT calls loadRecord inline, while SaveRecordIT and OptionsIT each keep a private static record(GameRunner) helper. I want a single record() method on GameRunner, next to save(), so every caller uses it and the private copies go away. What the tests check stays the same: frameState is negative after the exit, and byte 36 of the record is 0.